Product label colours go wrong on recycled list items. When a label's color or backgroundColor is null or does not start with "#", the view keeps the colours from whatever item was bound there before. Such labels should fall back to the default white text on #333333 every time.

In GoodsGeneralBinder the product label's text and background colours are set only when color or backgroundColor is non-null and starts with "#". Otherwise nothing is set. Because holders are recycled, a label with a missing or malformed colour keeps the colours from an earlier bind, so labels on screen end up inconsistent. A fallback needs an explicit else branch for each colour. I could try to restore whatever the layout specified at first, but an explicit reset is simpler and can be predicted: ColorUtils.getColor(R.color.c_white) for text and R.color.c_333333 for the background.

The other label binders have the same gap, so they get the same treatment. Each one uses its own layout default: GoodsRecommendItemBind falls back to c_ec4e25, and LittleBinder clears the background instead. Their comments also need updating. A test should bind an item with custom "#" colours, then rebind the same holder with null and non-"#" values, and check that the label shows white on #333333.